When refreshing analytics fails, the view model builds its error state from the success side of the result and force-casts it. So a failed refresh probably crashes or reports a meaningless error. Failures should surface as an error state that carries the actual failure returned by the repository.

Today `AnalyticsPayloadViewModel` switches on `repo.refreshAnalytics()`. A `SuccessResult` becomes `AnalyticsState.Success(result.value)`. Every other result becomes `AnalyticsState.Error(result.unwrapOk as NetworkResult)`. That reads the success side of a result already known not to be a success, then casts it. At best that is meaningless, and it probably throws at runtime. The fix is to take the error side with `unwrapErr()` and pass it straight to `AnalyticsState.Error`. It presumably already returns the type that state expects, so the cast can go. I don't want to keep the cast or add a type check, because that would only hide the mismatch. The import has to switch from `unwrapOk` to `unwrapErr`.

`TwoFAOptionsViewModel` has the mirror-image mistake: its success branch reads `unwrapErr`. I'll change it to `unwrapOk()` and swap its import at the same time. The `else` branch here covers every non-success variant, so I still need to confirm that `unwrapErr()` handles each of them. A test should stub a failing refresh and assert that the state becomes `Error` carrying that exact failure. It should also check that a successful refresh still yields `Success` with the returned value.